The scene's settings code is hard to follow because its names do not match what the code does. The rain-speed value is called a "light level". The field that holds the user editor is named after wallpaper settings. The two flags that record whether the sun-times and location options were ever switched off are named as if dawn and dusk were pending. Almost every callback parameter is called "share", and the cloud layer classes use names like j2, f1 and flag. I want names that say what each value means, with no change in behaviour, so the next person to touch this code isn't misled.

The scene holds an int field, `lightLevel`, and a private method, `setLightLevel`. Light has nothing to do with either. `onTick` index 0 truncates the incoming float to an int and stores it. The setter then locks and walks the rain sprites, setting each speed to the level divided by 4. The doc comment already says "Rain speed is a quarter of the level", so the names contradict their own documentation. The rain-layer setup calls the same setter with a comment about the "current light level", which repeats the confusion. I'll call the field `rainLevel` and the method `setRainLevel`, and fix that comment.

The two boolean flags are worse. In `onSettingChanged`, case 2 sets `dawnPending` whenever the setting is turned off. When the setting is turned on and the flag is already set, it shows the location-disabled dialog and recomputes sun times. Case 3 does the same with `duskPending`, and it stores `setLastLocationAllowed` every time. Neither flag is ever cleared in the lines I'm changing, and neither has anything to do with dawn or dusk. Each one records that its option "was switched off at some earlier point", as the existing comment says. `sunTimesWereOff` and `locationWasOff` say exactly that. I also considered leaving the names alone and adding comments, but the comments are already there and the names still mislead, so renaming is the better choice.

The "share" parameter shows up in `setNightMode`, `onIndexChanged`, `onTick`, `onSettingChanged`, `restoreTheme`, and in the old `setLightLevel` signature. None of them shares anything. For the boolean toggles I'll use `enabled`, which matches the `setSpritesEnabled(boolean enabled)` method already in the file. For the int and float callbacks I'll use `value`, and inside the rain setter `level`. In `restoreTheme` the boolean only goes straight to `super.restoreTheme`. I'm naming it `applySettings`, but that is my inference, and I'll check it against the base class's own parameter before I commit to it. The `wallpaperSettings` field holds a `UserEditor` that the editor getter reuses unless a reload is asked for. Calling it `userEditor` matches its type and avoids suggesting it is a preferences object.

Scope matters here. All the renamed fields and the two setters are private, so no caller outside this class can break. The public callbacks are overrides, and Java doesn't tie overriding to parameter names, so renaming those parameters can't change dispatch. The cloud layers read `scene.nightMode` and `scene.dayCycle`, which I'm not renaming. Their own constructors still take `f`, `f1`, `flag` and a local `j2` or `i2`, so I'll give them descriptive names too: `brightness` for the computed channel value, and names for the constructor arguments that follow the order passed to `TwinkleSprite`. Those argument names still need a check against the superclass signature.

The main risk in a rename like this is a missed or crossed reference. Swapping the two flags, or leaving one `share` in a `setVisible` call, would still compile if a field of the same name happened to exist. So every substitution keeps the same operand in the same position. The conditions keep their exact shape (`enabled && sunTimesWereOff`, `!enabled`), and the truncating cast in `onTick` stays as it is.

Since behaviour must not change, a test should pin down the current results. `onTick(0, 2.9f)` should leave every rain sprite at speed 0.5. Turning setting 2 off and then on should show the dialog once, while turning it on without ever turning it off should not. Setting 3 should record the allowed flag on every call. A build of the whole project is the other check, since other files change alongside this one.